The Rx chains that fetch a purpose and a full call card map each response to its `data` field. That field is nullable, but the methods promise non-null `Single<Appointment>` and `Single<CallDoctorView>`. This mismatch should be resolved so these chains type-check, with a missing payload failing visibly and not leaking a null.

In `getPurpose` and `getFullCallCard`, the response is mapped with `.map { it.data }`. The `data` on the wrapper is probably declared nullable, so the mapped stream carries a nullable type. It then does not line up with the declared return types, `Single<Appointment>` and `Single<CallDoctorView>`. The same pattern appears in `NetworkService.getFullCallCard`, where the response is mapped to `it.data` after `.retry(5)`.

I'll assert non-null with `it.data!!` in all three places. If `data` is ever null, the lambda throws and the `Single` errors out. That error goes through the existing `doOnError` logging in `getPurpose` and reaches subscribers as an error, not as a null value that breaks later. Returning a nullable Single would push null checks into every caller. Adding a dedicated error type would be a bigger change than this needs. I still need to check that callers' error handlers cope with a null-pointer failure. A test should show that a response with null `data` ends in onError, and that a populated response emits its payload unchanged.